The record playback screen is out of step with the renamed record and network models used across the app. It still reads the record's type, asks a static search API for the play link, and takes the plain URL from the response. It needs to use the current record file-type field, the shared common request manager, and the decrypted play URL, so that records show correctly and actually play.

Today, when the screen binds a record, bindRecordInfo shows recordInfo.getType() as the type label. When a play link is needed, a background thread calls DeviceSearchApi.requestRecordPlayUrl with the parameter map and requestHelper. The handler then checks realVideoUrlBean.getUrl() and uses it as videoUrl before calling playByScheme. The other screens are moving the same way: the splash screen now goes through commonManager for version and user info, and the adapters read renamed bean getters. This screen should match them rather than keep its own path.

So the label switches to getFileType(), the request goes through commonManager.requestRecordPlayUrl with the same map and helper, and both the emptiness check and the assignment use getDecryptedUrl(). Both must use the same getter, or a non-empty raw URL could let an empty decrypted one through. The existing behaviour for an empty result still holds: the toast shows, and videoUrl and the scheme stay as they were. A test should check that the decrypted URL reaches playByScheme, that an empty decrypted URL only shows the toast, and that the type label shows the file type. It is probably worth confirming that commonManager is available in this activity as it is in the splash screen.